The BPMN2 and HTTP Scout exporters each repeat the same try/catch that calls ScoutReader.read and rethrows an IOException as UncheckedIOException. The two copies can drift apart. The exporters should share one unchecked way to read a Scout layer by uuid, with the same behaviour as today.

Right now ScoutExporterBPMN2Impl.export declares a local Layer. It calls new ScoutReader(connectionInfo).read(uuid) inside a try block and wraps any IOException in an UncheckedIOException. ScoutExporterHttpImpl.export does exactly the same. The wrapping exists because read throws a checked IOException, and the exporter interfaces probably throw no checked exceptions. I'll move that wrapping into ScoutReader as a package-private readUnchecked(uuid) that delegates to read. Both exporters then shrink to one line each and no longer need the java.io imports. Package-private visibility keeps this away from outside callers. That assumes both exporters sit in the same package as ScoutReader, which I still need to confirm.

Behaviour must not change. The same exception type should come out, with the original IOException as its cause, and a successful read should still return the layer unchanged. A test should check both of those through readUnchecked and through at least one exporter.